The record screen reaches straight into the video-detail preloader to get a player for the album template picker. That couples the short-video module to video-detail internals. Screens should get their player through the shared player-provider abstraction, backed by one app-level binding.

Today BombPlayerProvider wraps a MediaInstance and returns a Player from getPlayer. RecordActivity does not use it at all: it pulls a VideoPreloader out of Kodein and calls getVideoMediaManager(this) to feed albumTemplateSelectView. The provider interface now returns PlayerBackend, which is what the template view needs. So I am changing BombPlayerProvider to take a VideoPreloader and return getVideoMediaManager(activity). The provider keeps no player of its own. Each call asks the preloader, which probably keeps one manager per activity, so reuse rules stay where they already live. I still need to check that. I am keeping the constructor field name mediaInstance to limit churn, and updating the KDoc.

The other changes follow from this. KaloApplication binds PlayerProvider as a singleton built from instance(), and that only resolves if VideoDetailModule binds VideoPreloader. RecordActivity then asks for PlayerProvider instead. A test should check that two calls with the same activity return the same backend the preloader returns.